The sticker-adding code in createFrame relies on an unclear helper, `b.i.j.q` with method `q`, to decide whether the sticker view is ready. Readers cannot tell what that check means. It should use the standard, named AndroidX call for the same readiness check, so the code is readable and maintainable.

Right now, when a sticker drawable arrives, createFrame wraps it in a DrawableSticker. It then asks `q.q(view)` whether the StickerView is ready. If so, it calls addSticker at once. If not, it posts the add to the view's message queue so it runs later. The name `q.q` says nothing. The existing comment speaks of the view being "attached". BaseActivity uses the same pattern and describes it in terms of deferring the add to a later pass of the UI thread's queue. I read the call as a layout-readiness check and replace it with `ViewCompat.isLaidOut`. I still need to confirm that the old helper really checked layout state and not attachment.

I keep the post() fallback exactly as it is, so a view that is not yet laid out still gets the sticker afterwards. The same cleanup is going on elsewhere: BaseActivity gets the same check, and other places move to ActivityCompat.requestPermissions and ImageViewCompat.setImageTintList. A test should pin down both paths: a laid-out view gets the sticker immediately, and a fresh view gets it after its queued runnable runs.